When the playlist loader finishes without throwing an exception but also without producing a playlist, the manager's status stays at LOADING indefinitely. Receivers of the not-loaded broadcast then cannot tell that loading failed. A silent failure of this kind should be reported as ERROR_LOADING, unless the load was cancelled.

In the load path, the manager checks the file's age when the loader succeeds. It sets STALE if `maxAge` is positive and the age is negative or above `maxAge`. Otherwise it fetches the playlist and sets FRESH. Exceptions are handled: `FileNotFoundException` maps to NOT_FOUND and `IOException` maps to ERROR_LOADING. When the loader fails without throwing, though, no branch sets anything, so the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast records this behaviour, which means receivers reading the STATUS extra see LOADING for what is really a failure.

I will add an else branch to that success check that sets ERROR_LOADING. It must be skipped when `playlistFile.isCancelled()` is true, because cancelling the load is deliberate and is not an error. I will also update the broadcast comment so it says ERROR_LOADING. A test should check three cases: a non-exception, non-cancelled failure gives ERROR_LOADING; a cancelled load does not set ERROR_LOADING; and the existing exception-to-status mappings stay unchanged.